Rated online play decides elite stakes and the one-time elite league offer from the player's offline rules setting, not from the rules of the online room. A player who picked International rules for offline games and then joins the rated Russian-rules room gets no rating stake. They also never see the elite offer. A player with Russian rules offline in an International room could be handled as if the room were Russian. Stakes and the offer should follow the rules of the online room the player is actually in.

Today startRatedGame gives eliteRate 2 for room variant 34 and 1 for variant 33, but only when GameState.GlobalSettings.GameRules == 1. Any other case gets 0, and the comment says a 0 stake leaves the rating untouched in startGame. The elite offer check after a game has the same gate, alongside OfferEliteLeague, Scores >= 20 and getRoomType() == 33. GameRules is the offline rules choice, so an offline preference quietly switches rated play on and off. The real need is to key these checks to the online room's rules.

The settings already hold a separate online rules selection, OnlineGameRulesNumber. My reading is that index 0 means the Russian room rules. So I'll swap GameRules == 1 for OnlineGameRulesNumber == 0 in all three places: the variant 34 branch, the variant 33 branch and the offer condition. I'll also reword the comment to say "Russian room rules" rather than "rules 1". I won't change GameRules itself, because the offline game still needs it. The ELITE_SCORE check and the room variant numbers stay as they are. Whether index 0 really is Russian, and whether anything else in the online flow still reads GameRules, probably deserves a quick look.

The test should cover the case that broke. The ratedGame helper in the Online test support opens two devices for a quick rated Russian-rules game. One player should have GameRules = 2 set, meaning International offline, before the stats reset. Their rated game should then still carry a stake and update the rating, and they should get the elite offer once their score reaches 20.